The new-project wizard loses track of its pages. Its pages post a page id together with several bookmarks (projectPage, lastPage, callFinish), but only one bookmark is recorded. A session-scoped form can also carry over a page id or bookmark from an earlier page. Every bookmark a page posts should point to that page's id, so that back, quit and error handling return the user to the right wizard page.

Right now AbstractAction records a bookmark only when the form is an AbstractValidatorForm. It then takes getBookmark() and getPageid() from that form and stores the pair in the session's bookmark map. That has two problems. The form holds one bookmark string, so when a page posts "bookmark" twice (projectPage and lastPage on the settings page, for example) only one value is kept. The second problem is worse. A session-scoped wizard form still holds the pageid and bookmark from earlier pages. A request that doesn't post them can therefore rebind an old bookmark to a stale page id.

I'll read pageid with request.getParameter and the bookmarks with request.getParameterValues, and put one entry per bookmark. Both have to be present, just as the current check requires both values to be non-null. A request that doesn't post them leaves the map alone. This also works for forms that aren't validator forms, and it removes the import of AbstractValidatorForm. The javadoc needs to say that several bookmark keys are allowed. The bookmark properties on AbstractValidatorForm may now be unused and should get a look. A test should run the wizard: a name already in use brings back the settings page with what was entered, quit and back return to settings, and continue reaches the users page.